The vehicle-sales screen, and other screens in the app, still call the dealer backend over plain HTTP: the brand list, the store list, and the paged sale-vehicle list. Every one of these calls should go over HTTPS, to the same host and path as today. Nothing else should change: the same parameters, the same paging, the same result handling. Then these screens stay in line with how the backend is meant to be reached.

In SaleVehicle, the endpoint addresses are hardcoded string literals with an http scheme, passed straight to InternetInterface. The click handler fetches Index/pinpai with request code 11, but only when MerchantManage.per_brand.length is at most 1. It also fetches user/get_tm_shangjia with code 13. Two list-loading methods build RequestParams (fenye, version, page) and post to Business/get_tm_list with code 1, incrementing page first. The only thing wrong is the scheme. Paths, parameters, request codes and the per_brand guard all stay exactly as they are, so the callbacks that dispatch on those codes keep working.

The scattered literals suggest pulling the base address into one shared constant. I'm not doing that here. The same change has to happen in many other classes, such as VehicleInformation, CarDetails, PersonSelect and SelectCar, and editing the scheme in place keeps the change small and mechanical across all of them. I still need to search the project for any remaining http literals, since a missed one would keep that one call on plain HTTP. Any addresses that come back inside responses, such as image links, probably need a separate look. A test should check that each of these four calls targets an https address with an unchanged path and request code, and that paging still advances as before.